Every chat-driven job test repeats the same setup and teardown by hand. Each one forgets earlier chats before it runs, keeps an SnsService field and one or more Peer fields, and stops or closes them in an @After method. The copies differ a little from test to test, and a test that opens a second peer has to remember to close it too. It is easy to leak a running chat service or an open peer connection into the next test. I want this lifecycle handled in one place that every chat test shares, so each test only asks for a service and peers and gets them cleaned up without extra code.

Right now ChatJobTest, like TranslationJobTest, ChooseProductJobTest, ForwardJobTest, CardJobTest and RoomChatJobTest, handles the chat lifecycle with its own fields. It holds a private SnsService service and a ChatTestSupport.Peer (bob, or alice in ChooseProductJobTest, and also carol in ForwardJobTest). A @Before calls ChatTestSupport.forgetChats(), and an @After calls ChatTestSupport.stop(service) and closes each peer if it is non-null. Every test method then assigns service = ChatTestSupport.chatService() and bob = ChatTestSupport.peer(...). That gives six copies of the same bookkeeping, and each new peer needs a matching close line. ForwardJobTest shows the cost: carol needed her own field and her own close.

The fix is a JUnit rule, ChatTestSupport.Session, that owns all of this. Its setup does what forgetChats does today. It hands out the service through session.chatService() and peers through session.peer(uid, password), keeping track of everything it handed out, and after the test it stops the service and closes every peer. A rule fits better than a shared base class. These test classes already carry other @After work, such as unfriending made friends and dissolving rooms, and a rule sits beside that without pulling them into an inheritance chain. A rule is also the usual JUnit way to package a before/after resource. I could keep the static helpers and only drop the null checks, but the tests would still have to remember every peer they opened, and that is the problem I am trying to remove.

In ChatJobTest, that lets me drop the SnsService import, the two fields, and both lifecycle methods, and replace the After and Before imports with Rule. In each test the service call becomes session.chatService() with its return value ignored, since nothing in these tests uses it directly. bob becomes a local ChatTestSupport.Peer from session.peer("501002", "bob123"). The other helpers stay static, including waitForContacts, chatFromPeer and the upload assertions, because they do not own any resource.

Order matters in the classes that keep an @After. Rule teardown wraps the @Before/@After methods, so their own @After runs first: unfriending and dissolving rooms while the service and peers are still up, and only then does the rule stop them. That matches the old order, where stop and close came last in tearDown. CardJobTest and RoomChatJobTest keep bob as a field because a helper method assigns it, but they no longer close it. Session has to tolerate a test that never calls chatService() or peer(), and it has to keep tearing the rest down if one close throws.

Inside ChatTestSupport, I need to add Session, probably extending ExternalResource, with chatService() and peer() as instance methods that remember what they create. The old static chatService, peer and stop may still have other callers elsewhere, so I need to check those before removing anything.

As for tests, the existing job tests already exercise the rule every time they run. What I want to confirm is that a test run after one that opened two peers (ForwardJobTest) finds no leftover connection or stale session. I also want to confirm that sessions from an earlier test do not show up in ChatJobTest's session list or badge counts, which is the forgetChats behaviour the rule now carries.